The progress dialog is positioned relative to its owner window as soon as it is built, but it only becomes visible later on the event thread. By then the owner may have moved or been disposed, so the dialog can appear in the wrong place. It should be placed at the moment it is shown.

Right now the ProgressFrame constructor resolves the owner's window, builds the JDialog, packs it and calls setLocationRelativeTo(window) right away. Only setVisible(true) is deferred through SwingUtilities.invokeLater. The constructor may well run off the event thread, and in any case some time passes before the queued Runnable runs. During that gap the owner can move, resize or be disposed, so the location computed earlier can be stale when the dialog finally appears.

I want to move the setLocationRelativeTo call into the same Runnable, just before setVisible. Then the position is computed on the event thread from the owner's state at show time. If the owner is already disposed, setLocationRelativeTo should fall back to its usual handling of a non-showing component, probably centring the dialog, instead of using old coordinates. The anonymous class now captures window, so that local has to be declared final. The headless early return stays as it is. A test would show the owner, create the frame, move the owner before the queue drains, and check that the dialog is centred on the owner's new bounds. A second case should dispose the owner first and check that showing the dialog does not throw.